In the payment app picker list, rows that are scrolled away and reused show stale content. When an app's package cannot be resolved, its row keeps whatever name and icon were there before, which can be another app's, so the list can label a row with the wrong app. The VPA entry row also piles up text listeners each time it is bound, so edits fire duplicated handling. Each bind should fully reset its row: a failed lookup should leave the name and icon blank, and the VPA field should react once per edit.

In onBindViewHolder, the VPA branch calls addTextChangedListener on vpaEditText with a fresh anonymous TextWatcher every time the holder is bound. RecyclerView reuses holders, so a VpaViewHolder bound more than once carries every earlier watcher as well, and each keystroke runs all of them, including ones built for earlier binds. In the AppViewHolder branch, the label and icon lookups are wrapped in try/catch blocks that only print the stack trace. The comments say the row "keeps its inflated label" and image, but on a recycled holder whatever was set last is still there, which can be a different app's name and icon.

For the watcher, I'll add a textWatcher field to VpaViewHolder. On bind I remove the previous watcher if one is set, build the new one, store it, then add it. That keeps the anonymous watcher's logic where it is and binds it to the current position. I could register one watcher in the holder's constructor instead, but its body depends on state from the bind call, so moving it would be a larger rewrite. For the lookups, each catch block now also sets appNameView to an empty string and appIconView to a null drawable, and I update the two comments to say the row is cleared.

The edge cases are the first bind, when textWatcher is still null and the removal has to be skipped, and a holder that fails one lookup but passes the other. A test should bind the same VPA holder twice, type into the field, and check that the handling runs once. It should also bind an app holder to a valid package and then to one that is not installed, and check that the name and icon end up empty instead of showing the first app's.